The warning dialog reports NEGATIVE twice when the user backs out or taps outside it, because both cancel and dismiss report it. It also reports NEGATIVE when the screen rotates and the activity is recreated. Callers should get exactly one NEGATIVE for a real cancel and none for a configuration change.

Right now onCancel calls callbacks?.onButtonClicked(ButtonType.NEGATIVE), and onDismiss does the same every time. Its KDoc even says every dismissal reports NEGATIVE, including one that follows a cancel. A cancel goes through onCancel and then onDismiss, so it produces two callbacks. When the activity is recreated, the fragment's dialog is dismissed and onDismiss fires as well. The user did nothing there, so that report is wrong.

I'll add a private cancelled flag and set it in onCancel. onDismiss will then report only when the flag is false and activity?.isChangingConfigurations is not true. I'm keeping the report in onCancel rather than moving it all into onDismiss, because onCancel is the place that knows the user backed out. The flag only needs to live for that one instance. It needs no saving, since a recreated fragment starts fresh. The positive-then-dismiss path should still report NEGATIVE after POSITIVE, and the existing test covers that. A new test should recreate the activity and expect no callbacks, then cancel the restored dialog and expect exactly one NEGATIVE. I'll update the KDoc to match.